The hazard verification screens break in two everyday situations. Opening a hazard that was recorded without any photos, where the photo URL field is empty, crashes the details screen instead of showing the description. And if the verification list's first load fails (for example, the server answers 404), pulling up to load more never brings the list back. Both screens should work in these cases. Tests should cover them so they don't quietly regress.

In DangerVerificationDetailsActivity, the photo URLs come from getLurkingPerilUrl(). The code first cuts off the last character with substring(0, length-1) and then splits on commas. That assumes the string always ends with a trailing comma. For an empty string the substring end index is -1, which throws. So a hazard with no photos can't be opened at all. I'll split the raw string on commas instead. Java's split already drops trailing empty parts, so "a.jpg,b.jpg," still gives two entries, and the one-, two- and three-slot branches stay as they are. An empty value then comes back as a single empty entry. That lands in the one-URL branch and shows iv_pic with an empty URL. It no longer crashes, but I still need to look at whether showing an empty slot is acceptable.

The list case is likely a state problem in DangerVerificationListActivity. After a failed first request, the RecyclerView probably never gets its adapter. A later load-more then either works on a missing adapter or never sets one. I still need to check exactly where the list's load-more path assumes the first page succeeded, and make it build the list when it's absent.

For tests, one opens the first record after setting lurkingPerilUrl to empty, and asserts that tv_des shows the description. The other points Config.LurkingPerilCheckList at a missing route and waits for the "404无法连接到服务器！" toast. It restores the URL in a finally block, then triggers autoLoadMore on the SmartRefreshLayout and waits until list_item_recycler has an adapter. The tests use fresh logins and ids so they don't share records with the existing tests.